The login dialog binding class passes empty text-watcher callbacks to `setTextWatcher` with verbose casts on each null argument. This clutters the code and likely draws redundant-cast warnings. I want these calls simplified, with no change to how the email and password fields report edits.

Today, inside the `(dirtyFlags & 0x4L) != 0` block, the click listener is set on `loginButton`. Then `TextViewBindingAdapter.setTextWatcher` is called for `emailInput` and for `passwordInput`. Each call casts its three unused arguments to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. The last argument is `usernameListener` or `passwordListener`. Those casts only help the compiler pick an overload. They are redundant if `setTextWatcher` has just one five-argument form, which I believe is the case. Removing them leaves the same nulls and listeners, so behaviour should not change.

The risk is overload ambiguity. If the adapter we compile against has another five-argument `setTextWatcher` whose second to fourth parameters are reference types, bare nulls will not compile. I need to check the adapter before relying on this. A small change elsewhere, such as dropping an import, may also be needed. A test should confirm two things: the class still compiles, and typing in either input still notifies its listener, so the login state's name and password stay in sync.